The haptic feedback in the remote fragments passes a bare -1 as the amplitude to VibrationEffect.createOneShot. A comment then has to explain that it means the default amplitude. The same magic number appears across many fragments. The calls should say plainly that they use the device's default strength, so a reader can see this without a comment.

In IrRemoteFragment16, on API 26 and up, the vibrate helper builds a one-shot of time1 milliseconds with amplitude -1. A two-line comment explains that -1 is VibrationEffect.DEFAULT_AMPLITUDE, so the device picks its own strength. Below API 26 it calls the plain vibrate(long) overload. The literal works, but it is opaque, and it depends on that comment staying accurate. The Android framework defines a named constant for exactly this value, so I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly and shorten the comment to just say the device picks its strength. Runtime behaviour is unchanged, because the constant is the same -1 value.

The same -1 pattern and explanatory comment appear in many other remote fragments. I'm updating them together so none keep the literal, and the rest of the project probably still needs a search for stray createOneShot(…, -1) calls. The version check and the pre-26 fallback stay as they are. A test has little to pin down beyond confirming that the effect is still created with the default amplitude on API 26 and above.